The wallpaper color card can show colors that belong to the wrong wallpaper. If swatches are loaded in the background while newer swatches arrive (for example, the user picks another wallpaper quickly), the slow load can finish later and overwrite the newer colors. The worker thread also writes the shared swatch list directly, away from the UI thread. The card should always reflect the most recently requested wallpaper's colors, never a stale load.

Right now the background branch posts a Runnable to TaskWorker that calls info.loadSwatches(getContext()) and assigns the result straight to mWallpaperSwatches on the worker thread, then posts onLoaded to the UI thread. The other path, where swatches are passed in directly, copies them into a new list, calls updateColorCirclesForIndex(0) and updateBlurSwitch(true) on the UI thread. Nothing orders these two paths. A slow load that finishes after the direct path has run silently replaces the newer list, and the UI thread can read mWallpaperSwatches while the worker writes it.

I'll add an int generation counter, mSwatchesVersion. Both the direct path and each background request bump it, and the background request captures its own value before posting. The worker only computes the list into a local. Then a UI-thread Runnable compares the captured version with the current counter. If they match, it assigns mWallpaperSwatches and runs onLoaded; if not, it drops the result and skips onLoaded. Because the counter is only touched on the UI thread, it needs no volatile or locking. That assumes both entry points are called on the UI thread, which is probably true but worth checking. I prefer this to cancelling the posted task, since TaskWorker may not support cancellation and the load would still finish. Note that onLoaded now runs inline rather than via a separate postUI. A test should start a background load, deliver direct swatches before it completes, and check that the direct swatches remain and onLoaded is not called.